When a SpillAggregateSnapshot is multiplied by the copy factor, each copy should look like the original except that every spill's QueryId carries that copy's ccnt. Today every copy gets ccnt 2 on every spill, and the original spills are kept beside the rewritten ones. The copies therefore collide, and load tests built on them give skewed data.

In getCopyProtoMessage, the SpillAggregateSnapshot branch builds from SpillAggregateSnapshot.newBuilder(msg), which already holds the original spills. It then calls addAllSpills with the rewritten ones, so each copy ends up with twice as many spills: the originals plus the modified ones. On top of that, the rewrite hardcodes setCcnt(2), so copy i never differs from copy j. The other QueryId-bearing branches probably compute the ccnt through Utils.getCopyCcnt from the original ccnt, copyFactor and i, and this branch should do the same.

My fix is to clear the spills before adding the rewritten list, and to use Utils.getCopyCcnt(spill.getQueryId().getCcnt(), copyFactor, i) for each spill. This keeps every field apart from ccnt, and it keeps the spill order. A snapshot with no spills stays empty. I'll also correct the Javadoc so it no longer says "six" types and covers the spill-aggregate case. A test should check that copy i has the same number of spills as the input, that each spill's ccnt equals getCopyCcnt for i, and that the other fields are unchanged.